BetterRecyclerView's touch-interception code calls support-library helpers through single-letter methods such as ViewConfigurationCompat.a, MotionEventCompat.a/b/c/d, and getLayoutManager().f() and g(). Nobody can tell what these calls do without tracing them. The public, documented support-library methods should be used instead, so the code builds against that API and can be read and maintained. The interception rules must stay exactly as they are: the paging slop, pointer tracking, and the decision on when to take over a drag. The same cleanup is under way in other views and presenters across the app.

Right now, when the slop mode is TOUCH_SLOP_PAGING, BetterRecyclerView sets touchSlop from ViewConfigurationCompat.a(vc). In onInterceptTouchEvent it reads the masked action and action index through MotionEventCompat.a(e) and MotionEventCompat.b(e). On ACTION_DOWN and ACTION_POINTER_DOWN it records the pointer id and the initial rounded X/Y. On ACTION_MOVE it finds the pointer index for activePointerId and returns false if that index is negative. Then it compares the movement against touchSlop, using the layout manager's f() and g() to decide whether each axis can scroll. The logic is sound, but none of these names say what they mean, and they don't line up with the support library's public surface.

The fix is a direct rename to the real methods: getScaledPagingTouchSlop, getActionMasked, getActionIndex, getPointerId, getX, getY, findPointerIndex, canScrollHorizontally and canScrollVertically. I am not rewriting anything, for example switching to the MotionEvent methods directly. Keeping the MotionEventCompat calls keeps the change mechanical and easy to check against the current behaviour, and modernising is a separate concern.

The risk is mapping the overloads wrongly, because one letter stands for several methods depending on arity. MotionEventCompat.b(e) is getActionIndex, but b(e, index) is getPointerId. a(e) is getActionMasked, but a(e, id) is findPointerIndex. c(e, index) and d(e, index) are getX and getY. In another view the single-argument c(event) becomes getPointerCount, so I resolve each call by its arguments, not by its letter. On the layout manager, f() maps to canScrollHorizontally and g() to canScrollVertically. That must agree with the activity that overrides g() to return false; it now needs to override canScrollVertically. If the override keeps the old name, it probably stops disabling vertical scroll.

Other call sites need the same treatment: the webview's pointer count, and the presenters' scroll listeners, scrollToPosition calls, findLastVisibleItemPosition and getItemCount. A test should pin down the unchanged interception decisions. A vertical drag past touchSlop on a vertically scrolling layout should be intercepted. A move whose pointer index cannot be found should return false. When already in SCROLL_STATE_DRAGGING, the decision should defer to super. The test should also check that the paging mode uses the paging slop value.